The member-info holder calls shared helpers by names that do not match what those helpers offer. This affects the application-context accessor, the GET request starter, the loading-dialog content setter, and the two response-status checks in `CommonUtils`. The file therefore does not build, and it holds up the modules that depend on it. Please point these calls at the helpers' real entry points, as other screens are being moved to them.

The behaviour must not change:
- Member info is fetched with the activity's class name as the tag.
- The loading dialog appears only when requested.
- A response is stored only if the user is still logged in and the status counts as success.

`UserMemberInfo` reaches its context through `CustomApplication.getAppContext()`, both in a field initialiser and in the double-checked `getInstance`. `updateInfo` starts its request with `CustomOkHttpUtils.get(...)` and sets the loading view through `builder.setView`. The response is gated by `CommonUtils.checkResponse` and then `CommonUtils.checkStatus`.

The sibling changes move the same families of calls to other names:
- `getInstance` on the application
- `getBuilder` and `postFormBuilder` for requests
- `setContentView2` on `BaseDialog.Builder`
- `handleErrorCode` and `isSuccessStatus` for status handling

The names used here are probably not what those classes expose, so this is a naming mismatch rather than a logic bug. I still need to confirm each target's signature in the helper classes: `getInstance` returning a `CustomApplication`, `getBuilder` accepting a URL and a tag, and `isSuccessStatus` taking a status, a boolean and the data.

I am renaming the calls in place and not adding aliases or wrappers. Other screens such as the reset-pay-password and calendar code already converge on these names. Keeping old-name shims would leave two vocabularies for the same helpers.

The semantics must stay identical:
- An early return when the error-code handler rejects the status.
- The login check before storing, repeated inside.
- The `true` flag passed alongside the data to the success check.
- The dialog built with style 3, set cancelable after `show()`.

The initialisation path that calls `initInstance` when `UserOtherInfo` type is 1 keeps its current behaviour; only the accessor that produces the application changes.

Beyond a clean build, a test should check several things:
- The loading dialog appears only when `isShowDialog` is set.
- A non-success status leaves `isSuccess` false.
- A response that arrives after logout is not stored.
- A successful response with member card level info updates the stored fields.